When text containing characters whose byte value is above 127 (accented letters, or the low byte of many Unicode characters) is sent to the LCD, the message data carries negative numbers for those bytes instead of values from 0 to 255. Each byte should keep its real unsigned value.

When building the message, I split each char of `text` into a high and a low byte by masking and shifting, and store them in `int_array`. Those values are always 0 to 255, and the `(int)` casts there do nothing. The trouble comes when they are copied into `data`, in both the unicode branch and the single-byte branch. There each value goes through `(byte)`. Because the target array apparently holds ints, any value above 127 wraps and is sign-extended. So 0xE9 ends up as -23, and the low byte of a char like U+20AC (0xAC) becomes negative. This is probably not what the device expects.

The fix is to drop the narrowing casts and assign the masked values directly. I could instead re-mask with `& 0xFF` after the cast, but that only undoes a conversion that should not happen at all. I'll also drop the redundant `(int)` casts while I'm here. The `unicode` detection and the header bytes such as `data[3] = 1` stay as they are. A test should send text with an accented Latin-1 character and with a multi-byte Unicode character. It should check that every payload byte in `data` from index 4 onward is in 0 to 255, for example 233 for 'é' and 0x20, 0xAC for '€'.